When the new-component action runs on a source that is not an ArchitecturalDiagram, a port for example, it throws a ClassCastException. It should ignore such a source and not crash, so that using the action in the wrong place no longer breaks the editor.

In the else branch of NewMyComponentAction, source is cast to ArchitecturalDiagram without any check. The instanceof test comes only on the next line, inside the condition that guards the "You can not creat a new component here" message. So a port or any other non-diagram source fails at the cast before the guard is reached. Moving the instanceof test up would mean restructuring the branch. The smaller fix is to make the cast conditional, so theDiagram is null for other sources. The existing condition already tests source instanceof ArchitecturalDiagram before it reads getArchitecturalStyle or getReconfigOp, so short-circuiting keeps those calls from running on null.

I still need to check that theDiagram is not dereferenced later in the branch on a path not guarded by that instanceof. If it is, those uses need the same protection. NewArchitecturalDiagramAction has the same unconditional cast on the current diagram, so it gets the same treatment. A test should invoke the action with a non-diagram source and expect no exception. It should also confirm that an architectural-style or reconfiguration diagram still shows the error dialog.